The code that turns failed HTTP responses into API exceptions refers to its error types by short names whose meaning is unclear. You cannot tell from reading it which type holds the request, the status code, the parsed body, the headers or the empty fallback. Other modules that handle the same errors use descriptive names for these types, so this file is out of step with them. It should use the same request-error types as the rest of the code, and it should behave exactly as it does today.

Right now the error path takes the error's code and optional response. If there is a response, it builds a URL string from the scheme, host and path segments, with no query, and pairs it with the method in `le.a_2`. It decodes the body through a Moshi adapter for `le.d_2`, falling back to `le.f_2.a` when the body is missing or parses to null. It wraps all of this in `le.c_2(code, request, le.b_2(body, headers))`. Later it checks whether the error body is an `le.e_2` and maps its code string, such as "AUTH_INVALID_SIGNATURE", to a specific exception. The only problem is readability: these names say nothing, and the sibling handlers are moving to the `net.ellazo.request` types (`ApiErrorInfo`, `Request`, `ErrorCode`, `EmptyErrorBody`, `ApiErrorBody`, `ApiJsonErrorResponseBody`).

I'll swap each one for its matching type and leave the control flow alone. The fallback changes from reading the `a` field of `le.f_2` to referring to `EmptyErrorBody` directly, which treats it as a singleton. The comments that name the fallback and the code-mapped body type need to change with it. I'll write the names fully qualified rather than importing them. A bare `Request` sits next to the `Response` and `b2_2` request types in this function, and qualifying avoids any clash or confusion there. Consumers elsewhere that cast `body.error` to the coded body type also need the same rename, and they probably are getting it.

Since this should be a pure rename, the tests should pin down unchanged behaviour. A JSON body with a known code should still map to its exception, for example "AUTH_INVALID_SIGNATURE" to `InvalidSignatureException`. A null body, or one that decodes to null, should give `EmptyErrorBody`. The URL should still leave out the query, and the headers should still reach `ApiErrorBody`. An unknown code, or a non-coded body, should still produce the plain `ApiException`.